In the coupon list, a later page that was requested before a pull-to-refresh (or any other reload of page 1) can still arrive afterwards. It then gets appended to the freshly reloaded list, which produces duplicates or stale entries. Separately, a later page that fails to load is never requested again on the next scroll, so the rest of the list stays out of reach. Stale later pages should be dropped, and a failed later page should be retried when the user next reaches the end.

loadCoupons already captures requestedPage, so each reply is handled as the page it was requested for. That is not enough. If page 2 is in flight and the user pulls to refresh, page 1 replaces the list, and then page 2 arrives and is appended to it. I'll add a counter, reloads, that goes up each time page 1 is requested. Each request captures the counter's value at the moment it is made. In onNext, a reply for a page above 1 whose captured value no longer matches reloads belongs to the old list, and I drop it. Page 1 replies are left alone, because they replace the list anyway. A plain boolean flag would be simpler, but it could not tell one reload from the next. The counter can.

For failures, the scroll listener has already advanced its page count. Unless that count steps back, the failed page is skipped for good. I'll give EndlessRecyclerOnScrollListener a pageFailed method that decrements currentPage and clears loading. onError calls it only for a later page that is still current; a stale failure must not roll back the count of the new list. IntegralFragment and OrderListFragment get the same treatment, and OrderListFragment also needs requestedPage captured. A test should ask for page two, pull to refresh before it answers, and check that page two's items never show up.